TopDetailActivity builds its image addresses from a CDN base address written directly into the class. That address belongs in the shared app configuration, so it can be changed in one place and stays in step with the other screens that load remote images.

Right now TopDetailActivity sets its imageBaseUrl field to a literal CDN address. It sits two fields below dataDir, which already comes from AppUtils.DATA_DIR_PATH. Any change of image host means editing this class by hand. ChatActivity has the same kind of literal for uploaded images, and I'm moving that one behind AppConfig as well. So the natural fix is to import app.util.AppConfig and initialise the field from AppConfig.getCdnUrl(). I'm keeping the field itself rather than calling the getter at each use, so the code that concatenates imageBaseUrl stays untouched.

The field initialiser runs when the activity is constructed. That means AppConfig has to return a usable value at that point. I should check whether getCdnUrl can be null or empty before any configuration is loaded. I also need to confirm it ends with a trailing slash, as the old literal did, since relative paths are probably appended directly. A test should check that the image URLs built here start with whatever AppConfig.getCdnUrl() returns.